When a player puts an item into an item frame that needs a display proxy, and the proxy fails to spawn, the item is lost. It is taken from the player's hand, and the frame's slot is cleared as well. A failed placement should leave both the player's item and the frame unchanged.

At present, the interaction handler copies one item from the held stack and shrinks the held stack before it calls `adopt`. The shrink is skipped only in instabuild. Inside `adopt`, `spawn` may return null, yet `view.slot(ItemStack.EMPTY)` runs no matter what. A null proxy therefore means the player has already lost the item and the frame has been emptied, with nothing showing it anywhere. The sound is already gated on `adopt` returning true, so only the side effects escape that check.

I'll move the shrink inside the `adopt` success branch next to the sound. In `adopt`, I'll clear the slot only when the proxy is non-null. The slot was already empty to reach this path, so clearing it is mostly defensive, but it should still not happen on failure. The handler still returns SUCCESS either way, and I'll leave that as is. A test should make `spawn` fail and check that the held count and the frame slot are unchanged and no sound plays. It should also check that a successful placement still shrinks the held stack by one outside instabuild.